When a freshly opened connection fails one of the post-connect/login steps, the retry loop leaves that connection open and tries again. Each failed attempt therefore leaks a server session. A failed attempt should close its own connection, so refused or retried connects leave no stray sessions behind.

Today the connect loop declares the Connection inside the try and assigns _conn only after all post-connect work succeeds. Those steps throw SQLException into the same catch, and the catch only records finalException and then retries, or rethrows during the startup test. So the connection that DriverManager.getConnection returned is dropped without being closed. A refusal such as the 'sql text pipe max messages' check then leaves a session on the server for every attempt.

I'll declare conn as null before the try, so the catch can reach it. If it is non-null, the catch closes it and ignores any SQLException from close(), so that finalException still carries the real cause. If getConnection itself fails, conn stays null and nothing is closed. Declaring conn inside the loop body makes each attempt start at null and never close a connection from an earlier attempt. The test should count the collector's sessions in sysprocesses before and after a refused init and expect the same number.